In the trader screen, a card is only found when its name is picked from the autocomplete suggestions. If I type a name by hand, or pick a suggestion and then edit the name, pressing add finds nothing, because the lookup still demands the set of the last picked suggestion (or of none). A typed or edited name should be found by name alone. A picked suggestion should narrow the match to that suggestion's set only while the name is unchanged, and only for the next add. Adding cards and their prices arriving should also not disturb the list or the totals.

Today the suggestion click handler stores the set printed in the chosen row in the static m_selectedSetName. The add path then always builds a query of the form cardName = ... AND setName = ..., using that field whatever it holds. A name typed without touching the suggestions gets matched against an empty or stale set, so nothing comes back. A name picked and then edited gets matched against the old suggestion's set, and that also fails. The set also never clears, so it leaks into every later add.

My fix is to also remember the name that was in the edit box at the moment of the pick, in a new m_selectedCardName. On add I take the remembered set only if the name being searched still equals that remembered name, and otherwise I use an empty set. I clear m_selectedSetName right away, so a pick governs one add at most. The query then always filters on cardName and appends the setName clause only when the set is non-empty. I considered clearing the set from a text-change listener on the edit box instead. But the suggestion click itself writes text into the box, so that listener would fire during the pick and would need care about ordering. Comparing the names at add time is simpler and exact. I capture the chosen set in a final local before starting the worker thread, so the thread never reads the shared field after I reset it.

Going through the add thread turns up related problems. The thread appends the new TraderCardInfo to cardList off the UI thread while the adapter is attached to that list. I move the add into the posted runnable, next to notifyDataSetChanged, so the list only changes on the UI thread. The cursor from getCardInfoCursorWithSet is never closed, so I close it when it is non-null. The initial suggestion-cursor thread and the add threads all call tryDBOpen and close on the same localHelper. One thread could close the database while another is still querying, so I wrap each open-query-close sequence in synchronized(localHelper). I keep this as a plain lock on the helper rather than adding reference counting, because the helper's own open and close behaviour probably still needs a look.

The trade lists and their adapters are static, so they outlive the activity. After a recreation the cards still point their price-change listener at the old activity instance, and totals on the new screen would not refresh. In onCreate I register this as the listener on every card in m_tradeCards_1 and m_tradeCards_2.

On edge cases, an empty name still adds nothing, because the length check comes after the set is chosen and only guards the search. The set is reset even for an empty name, which is fine. The comment about searchPrice needs rewording too. The card now reaches the list through a posted runnable, so what matters is that the price result is also posted afterwards, and the card first shows its initial price before priceChange refreshes the total.

A test should clear the trader and type a name directly, with no suggestion pick, then add it to one list. It should then type a different name, add a card through the usual suggestion-picking helper to the other list, and wait until the profit text shows the expected margin. That proves both the typed card and the picked card were found and priced, and that an abandoned name left in the box does not break the pick-based add. Clearing at the end keeps the static lists from leaking into other tests.